In the replay's notices tab, clicking the Time header sorts times as text, so "9500" ends up after "14500". Times should sort numerically, and the tab should still list every notice, including session notices, for each game.

The notices table's anonymous model only overrides isCellEditable, so it probably reports Object for every column. The row sorter then compares the string form of each value, which puts the times in text order rather than by number. The games table beside it already takes each column's class from the value in row 0. I'll give the notices model the same getColumnClass override. It has to return Object.class when there are no rows, because a log with no notices would otherwise fail on getValueAt(0, …). I'll also correct the games table's comment: there the column class serves rendering, not sorting.

The edge case I need to check is the Game column. It mixes "" with game numbers, so whatever type sits in row 0 decides how that column sorts, and sorting it could go wrong. The test should open classic.xml and check the unsorted Time, Game and Value columns. Then it should toggle sorting on Time and expect 0, 9500, 12500, 14500. The fixture probably gains a fourth, session-level notice so the sort has something to reorder, which means OpenLogTest's Name column now expects a trailing "session".